Across the app, the network-handling code carries redundant statements: variables initialised to null and then reassigned at once, temporaries kept only to be returned, `.toString()` called on values that are already strings, discarded getter calls, and `? true : false` on boolean expressions. These add noise and hide intent. Clean them up without changing behaviour.

In PushService's request method, `httpEntity` is declared as null and assigned a `UrlEncodedFormEntity` on the next line. After an `SC_OK` status, the response content is put into a local `inputStream` whose only use is to be returned. I can declare the entity with its initialiser and return `response.getEntity().getContent()` directly. The behaviour stays identical. The constructor can still throw inside the existing try, which still catches `Exception`, and a non-OK status still skips the return.

The other activities have the same kind of noise. `new String(responseBody, "UTF-8").toString()` and `getCacheDir().getParent().toString()` need no `toString()`. Bare `log.getTimestamp()`, `item.getUrl()` and `item.getType()` statements have no visible use and can go, though I want to confirm those getters have no side effects first. `? true : false` on an `equals` result is redundant. In Fragment401 the inner try/catch sits inside a try with an empty `finally`, so I flatten it to a single try/catch of `UnsupportedEncodingException`. No new test is needed. Existing flows such as push polling and version checks should behave the same.